Epoxy model code in this area passes raw integer literals such as 0 and 8 to setVisibility and relies on comments to say what they mean. Readers have to decode them. The visibility calls should name the View constants directly so intent is clear without explanation.

In SmallCategoryModel's bind, the selection border selectedBrd is raised with bringToFront and then shown or hidden with setVisibility(this.isSelected ? 0 : 8). A comment above those calls explains that 0 and 8 mean View.VISIBLE and View.GONE. The code works, but the meaning sits in a comment rather than in the code. TopUpOrdersModel has the same pattern: it hides the time with setVisibility(8) and a comment explaining the 8, while its other branch already uses View.VISIBLE. I want View.VISIBLE and View.GONE written out in both places. That lets the comments shrink to what is still useful, namely why the border is brought to the front.

Behaviour must not change, since the constants hold the same values as the literals. Both files need View imported if they don't already have it. TopUpOrdersModel probably does, because it uses View.VISIBLE, but SmallCategoryModel still needs a look. A test only needs to confirm that selectedBrd is visible when isSelected is true and gone otherwise, and that the time is gone when getPaymentDate() is null.